The shared view model's fields carry names that say nothing about what they hold. The pH screen tracks its calibration step through flags called busy and scanning. The probe's raw reading arrives in sizeLiveData, and the pH display value arrives in statusTextLiveData. None of this matches the meaning, and scanning reads as if it were about Bluetooth. Anyone reading or changing the calibration flow has to work out each field's real role by tracing usages. Every view-model member should be named for the tower data or state it carries, with no change in behaviour.

Today pHFragment drives calibration through generic view-model members. calibRunnable is the step's timeout. It sets busy to false and scanning to true, posts -1 into sizeLiveData, then clears scanning again so the -1 is reported only once. PhObserver reads scanning to decide that a -1 is an error. The fragment also observes statusTextLiveData for the displayed pH and sizeLiveData for the PHRAW answer to PHCAL. MainActivity writes PHRAW into that same sizeLiveData. Each name hides its purpose, and scanning collides with the BLE scan state, which really lives in connectedLiveData.

The cause is just naming, so the fix is a rename across MainViewModel and all its users, with no behavioural edit. For pH, busy becomes phCalibrating, scanning becomes phCalibTimedOut, statusTextLiveData becomes phLiveData and sizeLiveData becomes phRawLiveData. The same pass covers the rest of the view model so the meanings stay consistent: recording and initialized become the EC timeout and measuring flags, connectedLiveData becomes scanningLiveData, and labelLiveData, progressLiveData and countLiveData become the title, destination and BLE icon state. I could add a comment on each field or wrap the flags in a state object. But the fields are @JvmField and are read directly from Java observers, so a plain rename keeps every access pattern intact and is the smallest safe step.

The runnable's order has to stay exact: clear phCalibrating, set phCalibTimedOut, post -1, clear phCalibTimedOut. setValue on the main thread notifies observers synchronously, so the flag is still set while PhObserver runs. The Javadoc on calibRunnable and startCalibration names these fields, so it needs updating too, along with the inline comment about where the raw value arrives. PhObserver, the EC fragment, the other fragments that touch the renamed members, and MainActivity's handling of PHRAW and TFUSE all have to follow. Any references I miss will fail to compile, which helps.

A test should check that a calibration timeout still produces exactly one error report. After the runnable runs, phCalibTimedOut should be false and phCalibrating false. A genuine PHRAW value that arrives while calibrating should still be accepted as a reading rather than flagged.